The admin polls screen, with its "Pending Polls" and "Approved Polls" tabs, is written against short, opaque names for its base activity class, the fragment manager, the pager adapter base class and the tab callbacks. Nobody can read or safely maintain it in that form. It will probably break as soon as the support library is resolved normally. The screen should use the ordinary AndroidX AppCompat, ViewPager and Material TabLayout APIs, like the sibling admin and home tab screens. The toolbar, tab switching, swiping and page titles must behave exactly as they do today.

At present the activity extends a class named `n`. Its toolbar setup calls `a(toolbar)`, then `n().c(true)`, `n().d(true)` and `n().a(title)`. It gets a fragment manager from `i()` and hands it to `PollsPagerAdapter`, which extends `q` and takes a `j`. What these names refer to is unclear from the file alone. The way they are used matches AppCompatActivity closely enough that I can map them: `a(toolbar)` is setSupportActionBar, the two boolean calls are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, `a(title)` is setTitle, and `i()` is getSupportFragmentManager.

The tab wiring needs the same treatment. `viewPager.a(new TabLayout.h(tabLayout))` registers the page-change listener that keeps the tab strip in step with swipes, so it becomes addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener. The anonymous `TabLayout.d_2` is OnTabSelectedListener. Its three callbacks take a `g_2`, which is TabLayout.Tab, and `tab.d` is getPosition(). Only callback `b` does anything: it moves the pager. So `b` is onTabSelected, and the empty `a` and `c` are onTabUnselected and onTabReselected. This ordering matches how I am converting AdminMyZoneTabActivity. ConvineanceActivity differs because its reselect callback also moves the pager. Here the reselect callback stays empty, so reselecting a tab still does nothing.

The adapter methods map onto FragmentPagerAdapter. `a()` returning pageCount is getCount, and `b(int)` returning a fragment by position is getItem. `a(int)` returning a CharSequence is getPageTitle, `a(Object)` returning -1 is getItemPosition, and `c(int)` returning the position as a long is getItemId. I could have kept a thin layer of the short names and forwarded calls through it. I won't, because that keeps the unreadable surface alive and leaves it out of step with the sibling activities, which get the same direct rename. The method bodies stay as they are. getPageTitle still returns `titles[selectedIndex]` and ignores its position argument. That looks questionable and probably deserves its own look, but it is a behaviour question, not part of this rename. Likewise getItemPosition keeps returning -1 and the page count still comes from tabLayout.getTabCount().

The risky part is overloading. Three adapter methods share the name `a`, so the `@Override` annotations carry the checking. If I attach the wrong real name to one of them, the compiler rejects it rather than silently creating a new, unused method. The same goes for the listener callbacks. setOnTabSelectedListener is deprecated in current Material, but it still compiles and keeps behaviour identical, so I'm leaving it alone.

This only works if the project actually builds against AndroidX AppCompat, ViewPager and Material with their public names. The Gradle dependencies and any other screens still extending `n`, or adapters still extending `q`, need a look. Otherwise those screens will stop compiling once the short names are gone. The fragment classes PendingPollsFragment and PublishedPollsFragment and the SharedState usage earlier in onCreate probably need checking for the same kind of references.

A test should launch the activity and check several things. The toolbar title equals the string passed to setupToolbar, and the up button is shown. The pager starts on initialTab. Selecting a tab moves the pager to that tab's position, and swiping the pager updates the selected tab. It should also confirm that the adapter's count equals the tab count and that getItemId returns the position.